The download test sets up wifi with its own inline ConnectivityManager and ShadowNetworkInfo block. The tablet tests already have a wifi helper for this, but it sits in the tablet test base, so phone-side tests cannot use it. Phone tests, including a new R21 PIN test, need the same one-line way to put the device on wifi. The setup should live in one shared place instead of being copied into each test.

Right now DownloadTest, which extends BackendTestBase, writes its own call to shadowOf on the ConnectivityManager. It sets a CONNECTED TYPE_WIFI ShadowNetworkInfo as the active network. TabletTestBase already has a protected static wifi() that does exactly this. DownloadTest cannot call it because it is not a tablet test. The phone tests have the same problem, and the new R21 PIN test in PhoneOnDemandTest calls wifi() as well. Copying the block into a third place would keep the versions drifting apart.

BackendTestBase is the common parent of TabletTestBase and, as far as I can tell, of the phone test bases. So I am moving wifi() up into it unchanged, with the same doc comment and the same network values. I will delete it from TabletTestBase and move the imports with it. Tablet callers should still resolve wifi() through inheritance, but I need to confirm that nothing in the tablet tree shadows or overrides it. In DownloadTest the inline block becomes a single wifi() call. That leaves the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused. Context probably stays, since it looks like it is still used in the rest of the file. The test should keep its existing behaviour: the download flow still runs with the device reported as on wifi.